The telemetry definition helper has picked up small inconsistencies that make it harder to maintain. It hard-codes the agent definition file name when building the meta path instead of using the shared name the rest of the telemetry code relies on. It builds a fresh JSON mapper just to make an empty tags array. It carries a misspelled local name. And its loop counter reuses the word `variable`, which elsewhere in the class names a JSON node. This should be cleaned up with no change in behaviour, so the file names and output JSON can no longer drift apart.

The class has three jobs. It reshapes each variable of the telemetry definition into a new node, and when a variable has no `tags` it falls back to an empty array. It writes the server definition file from `extractTelemetryDefinitionServer`. It also writes an agent definition that keeps only the variables whose `Source` equals "Agent", compared case-insensitively. After writing the agent file, it registers an agent meta entry. The path for that entry is `getMetaFolderPath()` plus the hard-coded string "telemetry-definition-agent.json", while the meta key comes from `TelemetryMetaConstants.TELEMETRY_DEFINITION_AGENT_FILE_KEY`.

The main problem is that hard-coded file name. The key already comes from the constants class, and the file name has a constant too, `TELEMETRY_DEFINITION_AGENT_FILE`. If someone renames the file in one place, the meta entry silently points at a file that does not exist. I'll build the path from the constant instead. Before I do, I need to confirm that the constant's value is exactly "telemetry-definition-agent.json", so the registered path stays the same. I should also check that the code building `telemetryDefinitionAgentJsonPath` uses the same name, so the written file and the registered file agree. The init code that lists the meta keys has the same habit of using raw key strings, so it should switch to `TELEMETRY_DEFINITION_AGENT_FILE_KEY` and `TELEMETRY_DEFINITION_SERVER_FILE_KEY` at the same time.

The `tags` fallback creates `new ObjectMapper()` each time a variable lacks tags. That is wasteful, and it is out of step with the `objectMapper` the class probably already holds for building `newVariable` and `infoNode`. I'll use that existing instance. This only works if `objectMapper` is actually in scope at that point, so I need to check that before relying on it. An empty `ArrayNode` is the same whichever mapper creates it, so the output does not change.

The rest is naming. I'll fix `telemetryDefinitionSeverStr` to `telemetryDefinitionServerStr`. I'll also rename the integer loop counter `variable` in the agent filter to `variableIndex`. Right now `variable` means a JSON node in one method and an int index in another, which is confusing to read. Both renames are local. The comment noting that `getBytes()` uses the platform default charset still holds, and I am deliberately not changing the encoding here, because that would change the bytes on disk.

Edge cases are few because nothing should behave differently. Variables without `tags` must still get an empty array rather than null. The Source filter must still match "agent" in any case and drop everything else. On regeneration `rootAgentMeta` is null, and the meta entry must still be added or updated without being attached to a parent. None of that logic changes.

A test should pin down that the meta path stored for the agent definition equals the meta folder path followed by the agent file constant, and that it matches the file actually written. It should check that a variable without tags comes out with an empty `tags` array. It should check that the agent definition keeps only Agent-sourced variables, including mixed-case values. Finally, it should check that the server definition file content is unchanged.